The local names in the guard-list adapter don't describe what they hold. The screen width is called live_item_w. The avatar layout params are layoutParams2. The item margins are named padding, padding5 and padding10, yet they hold 5dp, 10dp and 15dp and are used as margins, not padding. Anyone tuning the grid spacing has to decode these by hand. The names should say what each value is and match its actual size. The home adapter's cover-size code has the same naming problem and should be tidied the same way. Layout behaviour must not change.

In convert, LiveGuardAdapter reads the screen width into live_item_w and sizes the avatar. The avatar is a square, (width − 60dp) / 5 on each side, set through layoutParams2. It then sets margins on itemLayout with three values. The one called padding is 5dp, padding5 is 10dp and padding10 is 15dp. Each name is off by one step, and all three are margins. The when on layoutPosition % 5 gives the first item of a row a 10dp left margin, the last a 10dp right margin, and every other side 5dp. All items get a 15dp top margin. The code is correct, but the names invite the wrong edit: someone who wants 5dp more padding could easily pick padding5.

I'm renaming rather than restructuring. I could pull the avatar size or the margin table into constants or dimens resources, but that changes where the numbers live. It's also a larger change than clarifying names, so I'll keep it to local renames. live_item_w becomes screenWidth, layoutParams2 becomes layoutParams, and the margins become margin5, margin10 and margin15 to match their dp values. Before renaming, I need to confirm that layoutParams2 is the only "layoutParams" in scope and that nothing else in convert reads the old names. HomeAdapter uses the same live_item_w and live_item_h pattern for cover size, so I'll rename those to screenWidth and coverHeight for consistency.

Every numeric expression stays identical, so behaviour shouldn't change. A test or screenshot check should pin it down. On a 1080 px screen at density 3, the avatar is 180 px square. The five positions in a row get left/right margins of 10/5, 5/5, 5/5, 5/5 and 5/10 dp, each with a 15dp top margin. The HomeAdapter cover stays 540 × 600 px.